Tapping an item in a menu on a touch screen does not choose the item that was tapped. Whatever item is currently highlighted is the one that fires. A tap should pick and open the item under the finger, so touch players can get through the menus.

Right now pointerReleased handles two cases itself. On the main menu container it goes to GameLogic.onPointerReleased, and on playScreen it goes to PlayScreen.onTouchReleased. Everything else falls through to super.pointerReleased. For a MenuLayout that fire runs against whatever iSelected already is, so the tap's position is never used to choose a row. My fix is to set the selection from the tap before handing off to super. When currentContainer is a MenuLayout and screenState is 1, I walk its controlList and set iSelected to any control that is visible and enabled and whose clipRect vertical span, from y0 up to but not including y0+h, contains y. Then the existing fire executes it. I match on y only, because the menu rows are stacked vertically. If nothing matches, the selection stays as it was. If rows overlap, the last match wins.

The test should first move the selection off the play item with DOWN keys. Then it taps the play item's centre and expects playMenu to open. It then continues on to the map-hold check.